The history screens have two behaviours that no test checks. On the detail screen, the Weibo button should open the Weibo share screen with the chart picture that was just saved. In the tabbed main screen, the left button on the history tab should return the user to the meter tab. Both are easy to break without anyone noticing. I want tests that fail if either one stops working.

The existing detail-sharing test in HistoryTest already does most of the setup. It triggers the share action, checks for an ACTION_SEND_MULTIPLE intent with two streams, and confirms that IMM/volts.png under external storage is non-empty. Because the picture already exists at that point, I'll extend the same test instead of repeating the setup. I'll click detail_weibo, take the next started activity from the shadow, and assert two things: that it targets WeiboActivity, and that its "pic_uri" extra ends with IMM/volts.png. I'm using endsWith on purpose, because the external storage root Robolectric hands out probably isn't stable enough to compare the full path.

The back-to-meter behaviour only means something inside the real tab host, so launching the history activity alone won't do. I'll build IDMMGroupActivity with setup(), click the second child of frame_tabs, and flush so the pending work runs. Then I'll read the current activity from the group's LocalActivityManager. Asserting that history_list has the three rows the fixtures give this class shows that I'm on the populated history screen and not on a blank placeholder. After that I'll click frame_left and check that the manager's current activity is a MeterMainActivity. That ties the test to what the user actually sees, not to a particular intent. The test needs imports for IDMMGroupActivity, MeterMainActivity and WeiboActivity. If the group's tab layout ever changes, relying on child index 1 will need revisiting.